On the registration verification-code screen, tapping the resend-code link several times quickly can start several resend requests at once. Each one can queue its own countdown tick, so the countdown runs too fast or gets out of step. A reply that arrives after the user has left the screen can also crash the app. The link should accept one resend at a time and ignore replies that arrive after the screen is gone.

When countdown is clicked, reqPlatformValidApi starts right away, and only its success path sends the code. The link stays clickable the whole time, so repeated taps start parallel requests. Each successful send posts countDownRunnable to handler after 1000 ms. Two or more posted callbacks make the countdown tick more than once per second. Both the send-success and send-failure callbacks also use getActivity() or the view, with no check that the fragment is still attached, so a late reply probably throws.

I will make countdown unclickable as soon as it is tapped. If reqPlatformValidApi fails, I make it clickable again only when recLen is 60, meaning no countdown is running, so a retry cannot cut into a live countdown. The send-failure path already makes it clickable. Before posting countDownRunnable I remove any pending copy, so only one countdown chain exists even if a duplicate slips through. Both send callbacks return early when getActivity() is null.

A test should tap twice quickly and assert that only one request goes out and the countdown drops by one per second. A second test should detach the fragment before the reply arrives and assert there is no crash.